Three small defects in the bitmap utility class need fixing. Compressing to a size limit can still return bytes larger than the requested maximum. Decoding a drawable at its native density leaves a resource stream open. Saving a view bitmap to a file leaks the file stream if compression throws.

The size-limited compression does a binary search over JPEG quality. When the search finishes with `end == mid - 1`, it recompresses at `st` and takes those bytes without checking them against `maxSize`. The bounds probably leave `st` one step above the last quality that fit, so the result can be over the limit. I'll check the size after that compress, and if it is still over `maxSize`, recompress once at `Math.max(st - 1, 0)` so quality never goes below zero. At quality zero the output may still be too large, and I'll accept that. A test should feed a bitmap and limit that land on this branch and assert the returned length is at or under `maxSize`, whenever a quality that fits exists.

The density lookup calls `openRawResource(resId, value)` only to fill in the `TypedValue`, and it drops the returned stream without closing it. Closing it right away is enough. In the view-to-file save, `fos.close()` runs only if `compress` returns normally. Putting the close in a finally block releases the stream even when compress throws. The outer catch still only prints the exception, and I'm leaving that unchanged.